The My List screen misbehaves because its inner tabs (marked and progress lists) are placed into the container through the activity's fragment manager instead of being owned by the My List fragment. The tab fragments outlive or escape the screen that hosts them, can end up attached to the wrong view hierarchy after navigation, and tests have to dig them out of the activity. Separately, returning to the screen piles up more than one listener for login events, so a single login can be handled several times. The screen should own its tabs and react to each login exactly once.

Right now MyListMainFragment swaps its tab content by calling requireActivity().supportFragmentManager.beginTransaction() and replacing R.id.MylistMainFragmentContainer with a MyListMarkedFragment or MyListProgressFragment. The comment above the first of these calls says so plainly: the container id is looked up in the activity's view hierarchy. That container is part of this fragment's layout, though, not the activity's. So the activity's manager ends up holding fragments whose view lives inside a child view. Their lifecycle is tied to the activity. When the navigation component replaces or recreates MyListMainFragment, they don't go with it, and restoring state can fail or attach them to a stale container.

The fix is to use childFragmentManager at every place that begins one of these transactions. I count five: the marked tab, the progress tab, and three more that set fragment.type from the bundle. Each of them has to switch, or the screen ends up with a mix of managers. I'll also correct the comment to say the container is resolved in this fragment's hierarchy. Another option would be to keep the activity manager and clean up by hand in onDestroyView. That fights the framework. The child manager is the intended owner of fragments nested inside a fragment's layout.

The second problem is detectLoginEventState. Its comment says it runs on every onStart, and each call does lifecycleScope.launch to collect tabState.stream filtered to LOGIN actions. lifecycleScope lives as long as the fragment, not just while it is started, so every stop/start cycle adds another collector that stays alive. A single LOGIN event then triggers the handler once per cycle the user has gone through. I'll keep a Job reference, cancel the previous job, and store the new launch in its place. Then at most one collector is running. Moving the collection to viewLifecycleOwner with repeatOnLifecycle would also work. But that changes when the collector runs relative to onStart, and keeping the job is the smaller change.

Edge cases: the first call has no job yet, so the cancel has to be null-safe. Cancelling during collectLatest just stops the collection, which is fine. Any tab-switch code that other classes reach through the activity's supportFragmentManager will now find nothing. The callers still need a look.

Tests that read the current tab with main.getSupportFragmentManager().findFragmentById(R.id.MylistMainFragmentContainer) have to go through the displayed My List fragment's getChildFragmentManager() instead. That applies to the MyList test and the purchase test that casts the result to MyListProgressFragment. A good test should pin down that the tab fragment is found under the child manager after navigating to myListMainFragment. It should also check that one LOGIN event after several start cycles is handled only once.